The lock's GATT identifiers (its service, the characteristic it notifies on, and the notification configuration descriptor) are today reached through a class and fields with meaningless names, `a_2.a`, `a_2.b` and `a_2.d`. The link-state setter on the module is likewise just `b`. Both the connection service and its test depend on these. Anyone reading or testing the connect-and-subscribe path cannot tell which UUID is which without digging. We want these exposed under clear, self-describing names so the code and tests say what they mean. Behaviour must not change.

Today, after services are discovered with GATT_SUCCESS, ConnectService looks up the service by `com.melrelix.minewmodule.a.a_2.a`. It fetches the characteristic by `a_2.b` and its descriptor by `a_2.d`, then enables notifications locally and writes ENABLE_NOTIFICATION_VALUE to the descriptor. The test's `offer` helper builds a fake service, characteristic and descriptor from those same fields. On connection changes, `InMinewModule.b(boolean)` records whether the link is up. None of these names say anything, so readers of both the service and the test have to guess.

I'll give the UUIDs a small public holder class in the minewmodule package. It gets descriptive constants for the service, the notify characteristic and the client configuration descriptor, each with a one-line doc comment. I'll also rename `b` to `setLinked`. I prefer a dedicated class over adding constants to InMinewModule, because the UUIDs describe the lock's GATT profile, not a module instance. The test already needs them without a module. The values must stay exactly as they are now, or discovery quietly fails: a missing service or characteristic just leaves notifications off. I need to confirm the new constants match what `a_2` holds. Other callers of `a_2` or of `b` probably exist and still need a look, so each one gets moved over. I won't leave a dangling reference.

The test switches to the new names in its import, in `offer`, and in the discovery test. It should keep pinning down the same behaviour. After a successful connect on the offered service, the latest written bytes must equal ENABLE_NOTIFICATION_VALUE, and the notified data must reach the module. That way a mismatched UUID would show up as a failure.